The response page of the test bed never shows anything after Send. Its status code, error message, mailbox count, total byte count, error detection and message labels stay empty, because the payload handed over by the send page is ignored. The page should push the payload through the same guaranteed-delivery loopback the send page uses, then show what comes back: the status code, the error text if the send fails, the multi-mailbox header that carried the answer, and the answer itself. The UI must stay responsive while this runs, so a tester can check that a message makes the round trip intact.

Right now `sendMessage(byte[] payload, int counter)` builds a `FakeTimeProvider` and a `NullLogger` and throws both away. It does not keep the payload. It never touches `expectedStatusCodeLB`, `errorMsgContentLB`, `expectedMailBoxCountLB`, `expectedTotalByteCountLB`, `expectedErrorDetectionLB` or `expectedMessageLB`, so nothing on the page reflects the send. The `payload` and `errorMessage` fields are declared but never set. The send page has just been given a loopback factory, `SendMessageContentForm.createLoopback`, and a send helper, `sendWhenConnected`. It also records the multi-mailbox header through an `IRunnableWithParameter<MultiMailboxHeader>` callback. So the pieces I need already exist on that side.

I'll reuse them rather than build a second protocol stack here. The panel builds its own loopback in the constructor, after `initComponents()`. It uses the same fake time provider values and a `NullLogger`, and passes `false` where the send form passes `true`. My reading is that this flag makes the callback report the header of the block coming back rather than the one going out, but I still need to check what it does in `createLoopback`. Building the loopback up front follows the send form's comment: it should have connected by the time of the first Send. The callback stores the header in a `volatile` field, `returnedHeader`, because it is written on a protocol thread and read on my worker thread.

The send itself blocks, since the send form's timeout constant allows up to 30000 ms. It must not run on the event thread, so I'll give the panel a single-thread executor. That runs sends one at a time, which keeps `returnedHeader` from being overwritten by an overlapping send. The worker clears `returnedHeader`, calls `sendWhenConnected` and reads the header. It then builds six strings and hands them to `UiHelper.setSafely` to set the labels on the event thread.

There are three outcomes to handle:
- **Failed response:** I show the error code and detail and leave the header columns blank.
- **Success:** I show the header's status code through `FormatHelper.byteToHex`, an empty error message, the mailbox count, the buffer size, the checksum through `FormatHelper.intToHex`, and the returned data through `DcrTestHelper.bytesToText`.
- **Exception:** anything thrown, including a timeout or a null header if the callback somehow never fired on a success, is caught and shown as `ex.toString()` in the error label, with the other labels blank.

I'm not making any use of `counter`.

The test should drive the whole card flow through both pages. For "12" the send page should show status "0x00" and one mailbox. The response page should then show "0x00", an empty error, one mailbox, 25 bytes (the 23-byte guaranteed-delivery header plus the message), the same checksum as the send page, and "12" as the returned message. After Restart, a second run with 1000 "x" characters should show two mailboxes, 1023 bytes, and a checksum different from the first run. That proves the labels are refreshed rather than left over from before. The test has to wait until the returned message label matches, since the labels are filled asynchronously.